The build-info interface that the host provides to the tracking SDK now exposes package name, channel, version name, open id, app key and area code as read-only properties instead of getter methods. PhoneMsgUtil still calls the old getter functions, so it no longer compiles against that interface. It needs to read the same values the new way. Every accessor should keep returning the same fallbacks as before: empty strings, or the app's own package name for the client id.

PhoneMsgUtil is a Kotlin object that reports device and app details. Several of its @JvmStatic accessors read from a nullable buildInfo of type ApkBuildInfo, calling getVersionName(), getAppKey(), getPackageName(), getChannel() and getOpenId(). ApkBuildInfo has changed those members from functions to vals: packageName, channel, versionName, openId, appKey and areaCode. Kotlin does not resolve the explicit get-calls against those vals, so each call site has to switch to property syntax.

The fix is mechanical. getAppVersionName reads buildInfo?.versionName and falls back to the package info, then to "". getAppUuid and getLocalId both read appKey. getClientId reads packageName and falls back to app.packageName. getSsoid reads channel. getGuid, getDuid and getOuid go through openId and then udid, vaid and oaid. I'm not adding getter shims to the interface, because that would only keep the old shape alive. The null-safe chains and elvis fallbacks stay exactly as they are, so a missing buildInfo or openId still gives "". appKey is non-null on the interface, but the safe call on buildInfo still needs the fallback. Java callers of ApkBuildInfo would still see getX() methods, so they probably need no change. Other Kotlin implementers and callers of the interface still need a look.

A test should use a fake ApkBuildInfo with known values and check that each accessor returns them. It should also check that a null buildInfo, or a null openId, yields "". With no buildInfo, the client id should fall back to the app's package name.